The screens that send data to the server (adding a service, updating user data, cessation, transfer) share some sloppy HTTP and UI habits. The POST sends "Accept-Encoding: application/json", which is not how a client asks for a JSON response. Toast durations are passed as raw numbers (10, 40) instead of the platform's duration values. The HTTP client's connections are never released after a request. Each screen should tell the server plainly that it wants JSON, show its messages with a proper long duration, and clean up the connection once the request is done.

In ActAggiungi the background request builds an httpPost with a JSON body. It sets Content-Type, Accept-Language and a Basic Authorization header, plus "Accept-Encoding: application/json". Accept-Encoding is meant for content codings such as gzip, not media types. The header that says "I want a JSON response" is Accept. So I replace that header name and keep its value. The server probably ignores the bogus value today, but the request should say what it means. ActDatiUtenza, ActCessazione and ActVoltura build the same request, so they need the same fix.

Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The code passes 10 and 40, which are not either constant, so what the user sees depends on how the platform reads an unexpected value. These messages are server replies and error text the user needs to read. I use Toast.LENGTH_LONG everywhere: the httpPost error toast posted through runOnUiThread, the "ok" message, the esito/msg message on a non-ok reply, and "Il server non risponde" in the catch. LENGTH_SHORT would be the other option, but several of these messages run to two lines of HTML-rendered server text, so long is the better fit.

The httpClient is created for each request and its connection manager is never shut down, so connections can linger after the task ends. I call httpClient.getConnectionManager().shutdown() just before returning jsRes. That spot runs both after a successful read and after the catch has built the error jsRes, so both paths release the connection. Putting it only inside the try would leak on failure. A finally block would also work, but a single call before the return covers both paths here with less restructuring. In ActCessazione and ActVoltura the same pass probably also closes cursors that were never released before db.close(); that does not apply to this file's hunks.

To test, I would capture the outgoing request and check that Accept is application/json and Accept-Encoding is absent. Against an unreachable host, the task should still return a ko jsRes and not throw during shutdown. Manually, the ok, ko and unreadable-reply paths should each show a long toast, and the ok and unreadable-reply paths should still finish the activity.